Task-list item markers are grouped under the plain list's item block, so a task list's open block carries the wrong node and may take children that are not task items. Task items should instead gather under their own task-list container, whose kind is the marker's list kind.

Right now, when BlockStartDispatcher finds a task marker, it checks whether the enclosing block is a ListItem whose kind matches marker2. If it matches, it continues with just a SequenceCursor. If not, it opens a new ListItem(marker2) and then the cursor. ListItem belongs to the ordinary list machinery, so the task list ends up reusing a block that was never meant for it. I'll give task lists their own open block, TaskListBlock. Its delegate is the Toggleable kind, it stays open for children, it accepts only GroupNode items, and, like the plain list's block, it continues on every line so its items decide where they end.

Inside the dispatcher the logic stays the same. Only the type changes, in the instanceof test, the cast that reads .kind, and the construction. marker2.setEnabled(true) is still called only when a new block is opened. Edge cases are a marker of a different kind right after an existing task list, which should open a fresh block, and a marker nested inside a plain ListItem, which should no longer be treated as continuing it. Tests should pin both down, along with consecutive same-kind items sharing one container.